The recompose lambda for the rate button has fields and locals with misleading names. "state" and "modifier" actually hold the Compose changed-flags and defaults bitmask, and the locals "widthFraction" and "mediumSpriteChose" describe nothing real. This makes it hard to see what is passed to rateButton. I want the names and the comment to describe what these values are, in line with the other composable wrapper lambdas, with no change in behaviour.

Today ThemedContent captures colors, titleRes and two ints it calls state and modifier. In invoke it ignores the incoming int. It ORs bit 0 into the first int, runs the result through ComposerKt.updateChangedFlags, and passes that plus the second int as the last two arguments of AdComposables.rateButton. That is the standard pattern for a restart lambda: the first int is the caller's changed mask with the force bit set, and the second is the defaults mask. So "changed" and "defaults" are the honest names. "widthFraction" and "mediumSpriteChose" are simply wrong and should become something like forcedChanged and defaults. The comment gets rewritten to match.

This is a pure rename. The constructor parameter order, the bit-0 OR and the argument order into rateButton must stay exactly as they are. I'm applying the same changed/defaults convention across the sibling lambdas (ThemedButtonContent, IndexedContent, IconRowWrapper) so they read consistently. Anything that constructs ThemedContent by position needs no edit. A test only needs to confirm that rateButton still receives updateChangedFlags(changed | 1) and the untouched defaults value.